Several Robolectric test classes each carry their own private copy of the same "run the main looper until a value appears or a condition holds, up to ten seconds" helper. The copies drift and are tedious to maintain. Tests should share one definition of this waiting behaviour.

Right now ProfileActivityTest, EmailValidationTest, LoginActivityTest and RegisterActivityTest each define a private `waitFor` that loops 500 times. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, or through a local `idle()` wrapper, returns the value once it is non-null, and otherwise sleeps 20 ms. After that it throws "still waiting after ten seconds". HomeScreenTest has a private `waitUntil` with the same shape for a boolean condition. One other test file even exposes a top-level `waitUntil`. They are duplicates of one idea, and the KDoc on LoginActivityTest's copy already mis-describes it as waiting for a condition.

I'm moving both helpers into a shared top-level file in the test package. I'm writing `waitUntil` on top of `waitFor` by mapping a true condition to a non-null value, so the polling loop exists only once. Each test then imports the helper it needs, and its private copy and now-unused imports should go. The behaviour and message must stay identical, so existing tests still pass unchanged. They are what pins it down. The remaining callers in files I haven't touched still need a look.